The X-ray, MRI and echo test classes each check, in their own way, that a radiology screen lists only its kind of DICOM file and narrows the list by patient name. Each builds the form directly, reaches into its Swing table, and fires the key handler by hand. None of them goes through the masters menu the way a user does. I want one check, written once, that opens each screen from its menu entry and types into it like a user. It should cover the listing, the search in both tables, and the Back/Edit flips between buttons. That keeps the three screens held to the same behaviour.

Today each test class carries its own `shown` helper. It pulls the JTable out of the panel's scroll pane, reads column 2, and keeps the names with the class's prefix. The tests make an `XRayInformation` or `MriInfo` directly and call `Startup`. For a search they set `txtPatientName`'s text and call its `onKeyReleased` function themselves. The echo test has its own `table`, `press` and `shown`. So there are three copies of the same table-reading code, each tied to form internals. The storing test, by contrast, already goes through `SubMenuMasters` and the shared helpers in `DicomFiles`. The listing test is the odd one out.

I will add one static check to `DicomFiles`. It takes the opener as a `Runnable`, the roots as a `Supplier`, and the name prefix, the same shape as `storesTheTypedPatients`. It reads names with the existing `patients` helper and presses buttons by their label with `button` and `DesignNodes.press`. For a search it types into the first `TextBox` under the roots and sends a key release through `DesignNodes.key`, so the real handler path runs. I assume the first text box is the patient-name box on every screen; I still need to confirm that for echo.

The check asserts that the seeded Asha and Chitra are there and Bala, the other kind, is not. Typing the prefix plus "Ch" leaves only Chitra. View All's table filters on its own, with "As" leaving Asha. After Back, the upload table must contain all the original names again. I use containsAll rather than equality, because other tests may have stored patients with the same prefix. Then Edit followed by Back must bring back both Edit and Upload. `button` probably fails when a label is missing, so looking one up is enough as an assertion.

The "asks for the patient" assertion already accepts either the message text or a `CustomAlert` inner node. I will lift it into a small `asks` helper so other checks can reuse it. The X-ray and MRI listing tests then shrink to a one-line call with their menu opener and prefix, and those classes drop their Swing imports.